When a user submits a work order mail without attaching any pictures, the ticket is created but the form stays open, so it looks like nothing happened. The screen should close after a successful picture-less submission, as it already does after uploads.

Today, after the ticket is created, the success path in WorkOrderMailActivity only moves forward by starting the first local upload. Later uploadFile callbacks take the head of the queue and eventually close the screen. With no pictures selected, nothing starts and nothing calls finish(), so the user is left on a filled-in form. I will finish directly when selImageList is null or empty. I prefer this to faking an empty upload pass through the presenter, because there is no work to chain. The case with only remote images also starts no upload, and the comment there says so. I still need to check how that case ends, since a non-empty list does not meet my new condition.

checkInput also loops over list without a null guard. list stays null until a template arrives with at least one custom field, so a commit before then throws. I will make the loop treat a null list as having no fields to check, and update the field's doc comment to match. The test routes to the activity and waits for the three-item adapter. It fills the single-line and multi-line fields, commits, waits for isFinishing, and asserts exactly one entry in mail_tickets. That pins both the ticket creation and the screen closing.